The app has two separate string lookup objects, `Strings` and `Localizer`, and different screens use different ones. Messages should come from one localizer so translations stay consistent and callers stop depending on two lookup objects. The encrypt success and error toasts must show the same text as before.

Today `EncryptAndNotify` calls `Localizer.translate("success")` after `onResult`, `onClear` and `onFinished`. On an exception it calls `Localizer.translate("error")` after resetting the result to empty and calling `onFinished`, but it never calls `onClear`. `Wiper.wipe(localPassword)` runs in `finally` either way. Other places, such as `PinSetupAction` and `SecurityAction`, go through `Strings.INSTANCE`. So the app has two lookup paths for the same kind of message. I am folding everything onto `Localizer`, and callers will reach it through its single shared `INSTANCE`. That probably means `Localizer` no longer works as a plain Kotlin `object` access from these call sites, and I still need to check how it is declared.

In this file I only switch the two toast calls to `Localizer.INSTANCE.translate`. The keys, toast durations, call order and the `finally` wipe all stay as they are. The same edit is needed in `DecryptAndNotify`, `decryptAndStore`, `PinVerifier`, the box UI screens and the `Strings.INSTANCE` callers. Any remaining reference to the old object will break, so I will search for all of them. A test should check that the success toast and the error toast still resolve the "success" and "error" keys to the expected localized text.